The Glide target that loads images into a TextView keeps its reference to the owning image getter in a field named `this$0`. The name says nothing about what it holds and makes the loading code hard to read. The field should have a descriptive name, matching the naming cleanup already going on across the listener and callback classes.

`GlideDrawableTarget` stores three constructor arguments: the target height, the `BitmapHolderDrawable` placeholder, and the `GlideImageGetter`. It reaches the `textView` only through that getter. When the resource is ready, it sets the holder's bounds from the text view's current width and the target height, assigns the bitmap, invalidates the view, and resets the text to itself so the image gets laid out. Three of those steps go through `this$0`, which is an unclear name. It is confusing beside `$holder` and `$targetHeight`.

I'll rename the field to `imageGetter` and update the constructor assignment and each use in the resource-ready path. No behaviour changes: same width source, same height, same invalidate and re-set of text. I'm leaving `$targetHeight` and `$holder` alone for now. The other classes in this pass also keep their `$`-prefixed captures, such as `$clickGate` and `$item`. The field is public, so I still need to check whether anything outside this class reads `this$0` on this target. There is nothing to test here beyond confirming that the project compiles and that images still load and re-lay out the text.